Stopping the clean animation in CleanRomActivity (through stopAnimations) still runs the "clean finished" step. Cancelling the value animator fires onAnimationEnd, and that calls callCleanFinished. Only an animation that runs to its natural end should report the clean as finished, not one that is stopped early.

The listener attached to the activity's ValueAnimator calls CleanRomActivity.callCleanFinished from onAnimationEnd. ValueAnimator.cancel delivers onAnimationEnd as well as onAnimationCancel, and the existing comment says so. So when stopAnimations cancels valueAnimator, the finish path runs as though the clean had completed. That is probably wrong when the animation is being torn down early, for example while leaving the screen. I could track cancellation with a flag set in onAnimationCancel and checked in onAnimationEnd. That adds state to an anonymous adapter.

Since stopAnimations is the place that cancels, it is simpler to call removeAllListeners on valueAnimator just before cancel, inside the existing null check. Then no listener sees the cancel-triggered end. This also drops any other listeners on that animator, which should be fine for a teardown, but it is worth checking that none needs the callback. The comment in onAnimationEnd needs rewording to match. A test should show that a natural end still calls callCleanFinished once and that stopAnimations mid-run calls it zero times.